ItemGroupMessage cannot hand out a parser. When its dynamic method is invoked with the "get parser" operation (index 6), it falls through to the memoized-initialization handling and so returns no parser. Deserializing ItemGroupMessage from bytes therefore does not work. It should expose a shared parser, created once and reused across threads.

Right now the dispatch in ItemGroupMessage's dynamic method handles indices up to 5. Any other index drops into the last branch. That branch writes memoizedIsInitialized from arg: if arg is null it sets it to 0 and returns null. So a request for the parser either gets null or has the side effect of changing the initialization flag. Any parse path that asks for the parser probably fails on that null.

I'll add a check for index 6 ahead of that fallback. It returns a static volatile PARSER, a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The parser is created lazily with double-checked locking on ItemGroupMessage.class, which is the usual pattern for lite messages, and the field has to be volatile for that to be correct. I chose lazy creation over a static initializer so that class loading does no extra work. Tests should check three things: index 6 returns a non-null parser, repeated calls return the same instance, and the call leaves memoizedIsInitialized unchanged. Callers that parse this message may need a look.